Three test classes each have their own way of opening a control from the project list and confirming its download. They drift apart: some assume the confirmation dialog always appears, others reach past the UI. One shared helper is wanted, so every test opens a control the same way a user does.

Today `ControlTest.open` is private and takes a `ProjectsActivity`. It taps the row and then calls `Dialogs.yes()` without checking anything, so it assumes the download prompt always appears. `MeasurementsTest.openControl` walks the view tree looking for the ListView and confirms only if a new dialog showed up. `ControlWorkTest.openedControl` bypasses the list and calls `projects.openControl` directly. I'll make `open` package-visible, accept a plain `Activity` (since `loggedIn` and `openControl` hand over `Activity`), and resolve it with `ProjectListTest.projects`. Before the tap I record `ShadowDialog.getLatestDialog()`, and I only call `Dialogs.yes()` when `Dialogs.latest()` differs afterwards. That handles the case where no prompt appears.

Then `MeasurementsTest` and `ControlWorkTest` delegate to `open`. Their `listIn`, `rowWith` and `press` helpers go away, and `ControlRulesTest` switches to `Dialogs.press`. The tests should cover opening with and without a download prompt.